The attribute-reading code in this class, and in the sibling binding classes, passes a bare 0 to takeAttributeValue. A reader cannot tell which whitespace handling that selects. I want each call to state its whitespace mode by name, so the preserve-as-written intent is plain to reviewers. Parsing results should stay exactly as they are now.

Each attribute handler in this class reads its value with takeAttributeValue(0): name, type, default and the default value. The same pattern appears in DXAttribute, XSElement, XSConversion, XBConversion, XBConvert, XBEnumeration and DXElement. The argument is a whitespace-mode selector, and the literal hides that. I will replace every occurrence with the scanner's named preserve constant, XMLScanner.WS_PRESERVE. XSConversion qualifies names fully, so there it needs the full package path. Before I do this, I have to confirm that the constant's value is 0. Otherwise this becomes a behaviour change and not only a readability fix. I am not choosing a trimming or collapsing mode, because that would silently change what parses.

Whitespace matters most for the enumerated attributes. Type.parse, Default.parse, Whitespace.parse and readBoolean receive the text unmodified, so a padded value such as " cdata " should still fail. That failure surfaces as a ConversionException naming the attribute. Name and defaultValue should keep any surrounding spaces exactly as written. Files not listed here probably need the same sweep, so I will search for the remaining takeAttributeValue(0) calls. A test should check that a padded name survives unchanged and that a padded enum value still raises ConversionException.